Two things on the withdraw screens need fixing. First, a withdraw-record amount stored in fen must show as yuan cut to two decimal places from its exact value: 458 fen should read "4.58元". A floating-point conversion before the cut can probably lose a fen on some amounts. Second, the back button on the invite-withdraw page must close that page. Both bugs show users wrong money or leave them on a page they cannot leave.

The withdraw-record test currently checks one cash record, which shows "0.3元". That value is too round to expose how the fen-to-yuan conversion truncates. My guess is that the formatter divides the integer amount as a floating-point number and then cuts to two places. For some amounts that result lands just under the true value, and the cut then drops a fen. 458 is a good case for the test. I want the record list to read "4.58元" for it. To fix the bug, the amount formatting has to work from the exact integer fen value rather than from a rounded double, and I still need to find where that formatter sits. For the test, I don't want to set up a new repository response. Instead I'll reach the private `records` MutableLiveData on WithdrawRecordViewModel by reflection and set a list holding a single WithdrawRecord with amount 458. Then I'll let the main looper settle and read the amount texts from the same RecyclerView. This exercises the real adapter binding with the least setup.

The invite-withdraw test currently stops after refreshing the records list and checking the "+0.3" cash texts. Nothing checks that the page's back control actually closes it. I'll tap `b.back` and assert that FragmentInviteWithdraw is no longer shown. The back handler itself probably needs a fix elsewhere. The test should pin down that the page is gone after the tap, not merely that the tap gets no response.